TransactionRunner is declared in Java with an explicit continuation parameter. Kotlin code cannot simply write runInTransaction { ... }, and each implementation has to cast the block and start the coroutine by hand. The runner should be a plain suspend call from Kotlin and should still stay usable from Java.

Right now TransactionRunner exposes runInTransaction(Function1<Continuation, Object>, Continuation), which is the compiled form of a suspend function written out by hand. Because of that, RoomTransactionRunner cannot override it as suspend. It casts the function to suspend () -> R under UNCHECKED_CAST and calls startCoroutineUninterceptedOrReturn to get into invoke. Kotlin callers also cannot pass a suspend lambda naturally. The cause is that the signature is declared in Java. I could keep the Java form and add a Kotlin extension wrapper, but that would leave the unchecked cast in every implementation. Instead I'll declare SuspendTransactionRunner in Kotlin with suspend fun <R> runInTransaction(block: suspend () -> R): R. TransactionRunner becomes an empty Java interface extending it, so existing references to the name keep working.

Java callers still see the same erased shape, a block and a continuation returning the result or the suspension marker. Any Java implementers, though, must now match the Kotlin-generated signature, and that still needs a look. RoomTransactionRunner collapses to invoke(block). The same reshaping applies to EntityWriter and the other continuation-style interfaces. TransactionHelper uses runInTransaction directly. A test should check that an exception in the block propagates out of runInTransaction and that the value is returned unchanged.